ShapeTextView currently makes itself clickable even when no press color is configured, so plain labels swallow touches meant for their parent. It can also crash when building its background if no solid color is set. It should only become clickable when a press color is given, and it should tolerate a missing solid color.

Right now the constructor sets isClickable = true unconditionally. The comment explains why: the view has to enter the pressed state so the state_pressed background appears. But that only matters when pressColor is non-zero and pressGradientDrawable exists. For a ShapeTextView used purely as a decorated label, forcing clickability means it consumes touch events, and a parent's click listener or ripple never fires. I'll wrap the assignment in the same pressColor != 0 check that already guards creating pressGradientDrawable. I won't set isClickable = false in the other branch, so anything that sets it through XML or code still applies.

The second problem is in the background setup, where applyShape is called with solidColor!!. solidColor is nullable, so leaving it unset throws. Falling back to 0 gives a transparent fill and keeps the stroke and corners. Tests should check that with no press color the view is not clickable, that with one it is, and that the background builds without a solid color.